Several public methods on the share and activity-result helpers carry unclear numeric suffixes, such as onDismiss2, onActivityResult4, release3 and release2. These make the API confusing and easy to call wrongly. Callers should use plain, consistent names like onDismiss, onActivityResult and release, with behaviour unchanged.

Today ShareDialog exposes onActivityResult4 and release3, and its DismissListener declares onDismiss2, which the popup's dismiss callback invokes after restoring window alpha. ShareManager has onActivityResult3 and release2, and ActivityResultListener declares onActivityResult2, which CoreActivity forwards to. None of the suffixes carry meaning, so each class spells the same operation differently. The comment on ActivityResultListener says the 2 avoids a clash with Activity.onActivityResult. That worry seems unfounded, because a listener interface is not an Activity and only ImagePickerPresenter implements it. I will rename everything to the plain names and leave the bodies untouched, so behaviour stays the same.

Every caller has to move with the renames. ImagePickerPresenter's override, CoreActivity's dispatch and QrCodeActivity's onDestroy and onActivityResult all need updating. In QrCodeActivity the (Activity) cast becomes redundant, so I will drop it along with its import. Other DismissListener implementers probably exist and still need a look, and ActivityResultListener's Javadoc is now stale. The build itself will confirm that every reference has been updated.